The create-structure screen no longer builds. The shared create request now exposes its user, employee and org ids as plain properties rather than through setter methods, so the calls that seed those ids from saved preferences fail to compile. The "N of 3" page counter is also built with a span-conversion helper that no longer compiles here. The screen should compile again and behave exactly as before: it fills in the three ids from preferences before any page is shown, and it shows the two-colour page counter on open and on every Next or Previous step.

Today `CreateStructureActivity` fills `viewModel.createRequestData` inside an `apply` block by calling `setUserId`, `setEMPLOYEEID` and `setOrgId`, each fed by `MySharedPrefrences.getIntegerKey` with the "user_id", "user_emp_id" and "org_id" keys. The request type now declares these as properties, so in Kotlin I assign them directly: `userId`, `eMPLOYEEID` and `orgId`. The odd `eMPLOYEEID` name is how the request type declares the property. I keep the three preference keys and the `apply` block unchanged so the ids still land on the shared request before the pager adapter is set up.

The counter is built in three places: once in setup, once in the Next handler and once in the Previous handler. Each uses a `SpannableStringBuilder` with `textColor` for the current index and `grey_500` for " of 3", then ends with `toSpannedString()`, which is now unresolved. I switch all three to `toSpanned()` from `androidx.core.text` and change the import to match. It returns a `Spanned` of the same text and colour spans. I don't want to rework this into a shared helper here. Fixing the call in place keeps the change small, and the three copies still have to stay identical.

Other view models are being adjusted at the same time for renamed API parameters and non-null search strings. This activity doesn't call the API directly, so only the setters and the span call need fixing. A test should check that after `onCreate` the request holds the three preference values, and that `tvCount` reads "1 of 3" at first, then "2 of 3" and "3 of 3" as the pager moves. On the last page the Next button should read "Submit", and on the first page Previous should be hidden.